When the message parser turns an object into text, an enum field does not come out as its constant name. For example, an ImTransactionTypes field set to VOID should read "type: VOID". Logs and debug output should show readable enum values.

ImParserImpl.parseToString walks an object's public fields and writes each one out, and the list is wrapped in square brackets. The existing test on parseMessageToString expects a line like "AMOUNT_FIELD_NUMBER: 8", so number fields already print as name: value. Enum fields are the gap. The protobuf-style ImTransactionTypes probably goes down a general branch for objects, or is skipped, instead of being printed as its constant name. I'll add a check in the parser that prints an enum by its name(), which is stable. I won't rely on toString(), because a generated enum could override it. I won't print the ordinal either, since the number is not readable.

For the test I'll use a small public static class WithEnumField with one public ImTransactionTypes field set to VOID. It should assert that parseToString returns exactly "[type: VOID]". That fixes the bracket format, the "name: value" separator, and the bare constant name. A null enum field probably still needs a look, so that it doesn't throw.